On the sponsor overall leaderboard, tapping a member row can open the wrong member. The member is looked up by position when the tap happens, and if the list has changed since the row was drawn, that position points elsewhere. A tap should always act on the member that row shows.

Right now the fragment sets a click listener that gets a view and a position. It then calls mAdapter.getItem(position) and passes the result to presenter.onMemberClick. The existing comment says as much: the item is resolved at click time from whatever the adapter holds then. If the data is replaced or reordered between binding and the tap, the position can point to another member or fall outside the list. Re-checking the position or guarding the lookup here would only hide the mismatch. The better approach is for the view holder to keep the OverallRankItem it bound and pass that member straight to the listener, so the fragment just forwards it to the presenter.

This changes the adapter's click listener contract to take a single member argument. The adapter and its holder need updating, and any other users of that listener probably do too and still need a look. A test should check that after a bind followed by a data swap, a click delivers the bound member, not the one now at that index.